Watchlist rows sometimes flash the wrong direction when a price is pushed. A move from 9.80 to 10.20 is treated as a fall, because the price strings are compared as text and "1" sorts before "9". The direction should follow the numeric value of the price. Separately, an updater with no value never equals itself, which breaks the basic equality contract.

Both diff paths in WatchItemUpdater set mData.rank with optional.price?.compareTo(mData.price ?: ""). That is a String comparison, so it is lexicographic. "10.20" against "9.80" gives a negative result, and the row shows a drop when the price actually rose. The same can be true when the number of integer digits differs. I want one helper that both call sites share. It parses each side with toBigDecimalOrNull and compares the numbers. BigDecimal avoids the float rounding problems that toDouble would bring. If either side does not parse, for example it is null, empty or a placeholder, the helper falls back to the old string comparison, so those cases keep behaving as they do today. One consequence: BigDecimal.compareTo ignores scale. If "10.2" replaces "10.20", the price still counts as changed, because the outer check compares strings, but the rank becomes 0.

Also, equals returns false when liveData.value is null, even against the same instance. That breaks reflexivity. It should return other === this in that case. hashCode probably needs a look to make sure it is still consistent. For a test, I'll pin down that diffOptional going from 9.80 to 10.20 sets rank to 1.